In the flight search result fragment, the bundle-restoring code uses local names that mislead: a "cacheprogress" that is really the data key, and a misspelled "cahcheBean". Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

The restore path reads the string stored under "KEY_LIST_DATA_KEY" from the bundle and passes it to ScheduleAppUtil.takeData. It casts the result to AddCardCahcheBean and, when that is non-null, clears travelListItems and refills it from makeTravelList(). If the list ends up non-empty, its first entry becomes selectedItem. The variable called cacheprogress holds a key, not any progress, and cahcheBean is a misspelling. I'm renaming them to dataKey and cacheBean, the same names I'm giving the matching block in ScheduleSearchResultFragment so the two fragments read alike.

I'm leaving the AddCardCahcheBean class name alone. It is a type that probably has other users, so renaming it is a wider change than local readability calls for. Nothing about control flow, the null check or the ordering changes, so behaviour must stay identical. No new test is needed. Existing coverage of restoring a cached list and picking its first item as selectedItem should still pass, and the build compiling is the main check.